When the cloud-photo QR scanner reads any code, it appends the user's encrypted auth info to whatever URL the code contains and opens it in the web view. The auth info should go only to the photo-share and TV-share services. Any other scanned link should open exactly as scanned, so user credentials are not handed to unrelated sites.

Right now showResult in SpacePhotoCaptureActivity takes result.getText(), concatenates "authinfo=" plus SpacePhotoHelper.ASEEncoder(), and passes that as the "url" extra to WebViewActivity with the title "登录魔百和". There is no check on where the text points, so every scanned link gets the encoded auth string. The fix is to compare the text against the two share-server base URLs. Only on a match do I append the auth info; otherwise I pass the text through unchanged.

I read the base URLs from ServerUrl.get with a default, so they are configurable, though the default hosts are still hard-coded in the activity. A prefix check with startsWith fits because the scanned links are built on top of those bases. A lookalike host can't pass unless it shares the configured prefix. I keep the existing concatenation untouched for matching URLs, so current share flows still behave the same. Tests should cover three cases: a photo-share URL gets the auth suffix, a TV-share URL gets the auth suffix, and an arbitrary URL reaches WebViewActivity exactly as scanned.